The catalog product type is still called Product2, which says nothing about what it is, and that name runs through the storage dialogs, the action handler interfaces and the delete and download callbacks. Rename it to a name that says it is a catalog product. Every caller should compile against the new name, with no change in behaviour.

DeleteCompleteCallback implements ActionHandler. Its perform takes a fully qualified com.jalnovex.dictionary.french.catalog.Product2 and hands it straight to DownloadManager.deleteBase along with the ProductBase and the volumes. The rename to CatalogProduct is only a type change. The method body, the containsAllVolumes check, the toast and the Boolean result all stay the same. Because perform overrides the interface method, its parameter type has to match ActionHandler exactly, or the @Override no longer compiles.

The same swap is needed everywhere the type appears. That covers the ActionHandler, ExtendedActionHandler and ProductCallback2 signatures, DownloadStartCallback, DownloadConfirmHandler and DeleteAllCallback, and the fields and constructors in DeleteClickListener and StorageDragListener. Along with those files, the class itself, DownloadManager.deleteBase and any other users probably need updating, so I will check that nothing still refers to Product2. I am keeping the fully qualified form here to match the current style. I am leaving parameter names such as product2 alone so the change stays a pure type rename. A successful compile plus the existing delete and download flows working as before is the test that matters.